Two problems in the SQL utilities. First, the JDBC-to-XSD type map has FLOAT and REAL swapped: JDBC FLOAT is double precision and REAL is single precision, but we currently report FLOAT columns as xsd:float and REAL as xsd:double, so generated schemas describe the wrong precision. Second, splitting SQL text with ${...} variables yields an empty text token when one variable directly follows another. Both should give correct results.

In the xsdTypeMap setup, Types.FLOAT maps to "xsd:float" and Types.REAL to "xsd:double". JDBC defines FLOAT as a synonym for DOUBLE, and REAL as single precision. So the two entries are simply backwards. The fix is to swap them. Then FLOAT agrees with the existing DOUBLE entry ("xsd:double") and REAL becomes "xsd:float". No other entries need to change.

In the tokenizer, when a "${" is recognised, i - 2 is the index of the "$" and the text from start up to there is emitted as its own token. The guard is i > 2, which only covers the start of the string. If the previous variable ended right before this "$", then start probably already equals i - 2, and substring(start, i - 2) emits an empty string. The check that matters is whether there is any text at all, so I compare i - 2 > start. That still covers the beginning of the string as the comment describes, since there start is 0 and i - 2 is 0, so nothing is emitted. It also covers adjacent variables anywhere. I'd rather not filter empty tokens after the fact, because the real question is plain emptiness. Tests should check that "${a}${b}" gives exactly two variable tokens, and that text between and before variables is kept. They should also check the type map's FLOAT and REAL entries.